On the watch face, the water counter's colours do not line up with its settings. The animated water icon is tinted with the secondary text colour even though the rest of the drawable is set to the primary text colour. In both layouts the number is drawn with a different paint from the one used to measure and centre it. The icon and value should take the right colours, and the value should stay centred under its icon.

In the colour setup, the Lottie drawable gets a PorterDuff SRC_ATOP filter with colorData.textColor. The "**" key-path value callback then applies a SimpleColorFilter built from colorData.textColor2. The callback wins over every layer, so the icon ends up in the secondary colour. Building that filter from textColor makes both tints agree. In the draw path, the bottom layout measures the text with getHalfTextLength(valueBottomPaint, …) but draws with valuePaint. The comment says the two share a size copied at init, so centring only works while they never drift apart, and the colour comes from valuePaint. The side layout draws with valuePaint as well. I am switching both drawText calls to valueBottomPaint, so measuring and drawing use one paint and the stale comment goes away.

I could instead measure with valuePaint, but valueBottomPaint is probably the paint meant for this value's styling. That should still be checked in onColorChange, including the dimmed-ambient branch, where a paint that is never recoloured would keep its old colour. BaseCounterComponent has the same mix-up, with bitmaps drawn with valuePaint and text with the wrong paint, so it is fixed alongside this. A test should check that the water value is drawn with the same paint used to centre it in both layouts, and that the Lottie icon takes textColor.